The permission checks start each system screen or runtime prompt with a bare number, 1 to 4, and the code that handles the results has to repeat those same numbers. We are adding Google sign-in for the cloud-drive screens, and its result comes back through the same activity result callback. It needs its own code that cannot collide with the permission codes. We want every request code defined once, by name, in a shared place where the sign-in flow can also use it. The existing permission codes must keep their current values so result handling does not change.

Right now PermissionManager passes plain integer literals as request codes. checkPermissions calls ActivityCompat.requestPermissions with 1. checkOverlay starts the overlay settings screen with 2, checkWriteSettings starts the write-settings screen with 3, and checkAppUsageSettings starts the usage-access screen with 4. The doc comments quote these numbers too. Whatever handles the results, probably the activity's onActivityResult and onRequestPermissionsResult, has to compare against the same literals. Nothing ties the two sides together except memory.

That is tolerable with four codes living in one object. It breaks down once the Google sign-in flow arrives, because it also goes through startActivityForResult and lands in the same onActivityResult. Then the activity holds codes from two unrelated features in one number space. Someone adding sign-in could pick 1 or 2 without noticing, and the activity would send a sign-in result to the overlay branch or the reverse. I want each code declared once, under a readable name, with a note that they share one space and must stay distinct.

One option is putting the values inside the PermissionManager object next to the is* flags. I am choosing top-level const vals in this file instead. The sign-in code has nothing to do with permissions, and the activity can import top-level constants without a PermissionManager prefix. Declaring them const val keeps them compile-time constants, so they work as `when` branch labels in the result handlers. I am giving sign-in 1000 rather than 5, which leaves space between the feature groups. The permission codes keep exactly their current values: REQUEST_PERMISSION is 1, REQUEST_OVERLAY is 2, REQUEST_SETTING is 3 and REQUEST_APP_USAGE is 4. That way any handler still comparing against the old literals keeps working during the switch.

There are edge cases to keep in mind. The runtime permission result goes to onRequestPermissionsResult, not onActivityResult, so code 1 would not strictly collide with a startActivityForResult code. I am still keeping it distinct so one rule covers everything. The activity may be a FragmentActivity, which probably restricts request codes to the lower 16 bits. 1000 sits well inside that range, but I should keep it in mind if anyone later picks a large value. Behaviour inside each check does not change. The is* short-circuit flags, the API level gates and the empty-usage-list test stay as they are.

Other code needs a look too. Every place that compares against 1, 2, 3 or 4 for these results should switch to the named constants, most likely the activity's result callbacks. The new sign-in launch and its result branch should use GOOGLE_SIGN_IN rather than a literal of their own. I am also updating the doc comments here to name the constants instead of quoting numbers, so they cannot drift from the values.

A test should check that the five codes are pairwise distinct, so a future edit that reuses a value fails right away. It should also check that the four permission codes still equal 1 through 4. Where an activity test harness exists, each check should be shown to launch its request with its named code when the permission is missing. It should also return true without launching anything once the matching is* flag is set.